The social-account binding screen still depends on the old shared dialog, toast and network-callback classes, while the rest of the app is moving to the common mall components. It needs to follow the same move so the project settles on one set of dialogs and one callback style. It also has a visible bug: when binding fails, including when Sina Weibo authorization returns no account, the user is told "绑定成功" (bind succeeded). A failed bind should show the real error message, and success, unbind and confirmation behaviour should stay as it is.

Right now SnsBindActivity implements ResponseListener and ConfirmDialogListener from the old packages. It shows a LoadingDialog while authorizing, sends "CustomerSocialPost" through ApiPostRequest with a tag argument of 0, and receives the result in onSuccess or onError. Unbinding asks through ConfirmDialog and gets the answer in onConfirm. Sibling screens such as SystemSetActivity, FriendAddMsgActivity and CollectActivity are being moved to HttpCallback, HttpResponse, ConfirmDialog.ConfirmListener and T. If this screen stays on the old types, the old packages cannot be retired, so it has to move with them.

The migration is mostly mechanical, with matching renames. ResponseListener becomes HttpCallback, so onSuccess and onError become onHttpSuccess and onHttpError. ConfirmDialogListener becomes ConfirmListener, so onConfirm becomes onSubmit. setConfirmText and setCancelText become setSubTxt and setCancelTxt. LoadingDialog becomes LoadDialog and keeps the R.style.LoadDialog style and the R.string.in_binding message. ToastUtil.show becomes T.toast. I'm matching what the sibling activities already do rather than wrapping the old API in an adapter, because an adapter would keep the old packages alive, and the whole point is to drop them. ApiPostRequest stays, but its send call takes the new form ("CustomerSocialPost", params, false). I still need to check what that boolean controls, probably whether the request shows its own loading UI. It should be false here, because this screen already runs its own progressDialog.

The real behavioural fix is in the error callback. The old onError toasts the literal "绑定成功", apparently copied from onSuccess. I'll toast errorMsg instead. This matters more than it looks. The Weibo authorize listener calls the error handler directly with "新浪微博授权失败" when the exported account is empty. Under the old code, the user saw "bind succeeded" even though authorization had failed. That direct call has to be renamed to onHttpError so it still reaches the handler. The comments that name onSuccess, onError and onConfirm need the same renames so they don't point at methods that no longer exist.

There are some edge cases to keep. The progressDialog null check must stay in both callbacks, because the dialog is only created on the authorize branch. A callback can arrive before any authorize attempt, for example a stray response. The isDestroyed guard also stays. Without it, a late server response after the user leaves would try to dismiss a dialog and toast on a dead activity. onSubmit still checks platform for null, since it is null before any click and after onDestroy. Unbinding stays local only: it calls platform.removeAccount, shows "解绑成功" and makes no server request. After every outcome, refreshAllBindStates still runs so the icons and labels match the stored platform state.

Beyond this file, the ApiPostRequest.send signature change and the new common classes are spread across the other migrated activities. I'll confirm that the new ConfirmDialog constructor still accepts (context, listener, message, tag) and that it calls onSubmit with the tag it was given.

A test should pin down several things. A server error shows exactly the error message and never "绑定成功". An empty Weibo account shows "新浪微博授权失败", closes the loading dialog and refreshes the bind states. A successful bind still shows "绑定成功" and refreshes. Confirming an unbind removes the local account without a network call. Finally, callbacks that arrive when progressDialog is null, or after the activity is destroyed, do not crash.